In LoginPresenter.onSignedIn, the local variables that hold the session language and the user's language have unclear names (etlangue, etLangueUSer). Rename them so the language-sync check after sign-in reads plainly. Behavior must stay exactly the same.

After sign-in, onSignedIn hides the progress indicator and reads the language stored in the session and the language on the signed-in user. If the user's language is non-empty and differs from the session's, it stores the user's language, restarts the activity, and then clears cached reward and tutorial content so it is fetched again. The logic is fine, but the locals etlangue and etLangueUSer have unclear meanings and odd casing. That makes it easy to confuse which value is the current one and which is the target.

I'm renaming them to currentLanguage and userLanguage. The emptiness check, the equals comparison, and the setLanguage argument stay exactly as they are, only with the new names. Both variables are local to this method, so nothing else needs updating. Since behavior doesn't change, existing tests should keep passing as they are. A test that checks a restart happens only when the user's language is non-empty and differs from the session's would pin that behavior down.